In the claim snapshot menu, shift-right-clicking a snapshot that belongs to a group does nothing useful. Deletion looks it up by its bare name and misses the group prefix, so grouped snapshots cannot be deleted from the GUI. Deleting any snapshot from the menu should work, grouped or not.

In InventoryGuiClaimSnapshot, the click handler for each snapshot entry already works from a map entry. Restore uses mapEntry.getValue(). Delete passes snapshot.getName() to displayDeleteConfirmationConsumer. For a snapshot created with a group, the key the snapshots are stored under probably includes the group, as in "g2:two", while getName() is only "two". The delete confirmation then targets a key that doesn't exist, or the wrong one. The fix is to pass mapEntry.getKey(), the same identifier the map itself uses. Rebuilding "group:name" by hand would duplicate the key format and could drift from it.

In ClaimMenusTest, I'll give the second snapshot group=g2. The listing order then changes: "0: two" comes before "1: one", which suggests sorting by key. So the restore click moves to slot 1, and the shift-right delete moves to slot 0. The test should assert the message "g2:two was deleted" and that exactly one snapshot remains on the claim.